The episodes presenter callback reads its response objects through explicit Java-style getter calls such as getTypes(), getSources(), getChannel() and getDownloadLinks(), and through getTypeId() and getSourceId() on the last-watched record. The response and model classes are moving to Kotlin-idiomatic property access, and this callback should follow them so it keeps compiling and reads like the rest of the Kotlin code. Behaviour must stay exactly the same: the same stage checks, teardown handling, auto-selection by last watched type and source, channel and widget flags, and download link choice.

Right now the callback pulls data out of responses with getter calls. In the types step it calls response.getTypes() and matches each type's id against lastWatched.getTypeId(). In the sources step it calls response.getSources() and compares source.getId() with lastWatched.getSourceId(). In the channel step it reads getChannel(), getArticles() and getAreWidgetsHiddenGlobally(), the last one twice: once for the presenter field and once for prefs.hideWidget. In the player config step it passes getDownloadLinks() to AnixPlayerDownload.selectDownloadUrl. Once those classes expose plain Kotlin properties, or once Kotlin sees them as properties, the explicit getter form is at best noise. If the classes themselves become Kotlin classes, which the other changed files probably do, Kotlin will no longer let getter calls compile, and property syntax is the convention.

I'll switch each of these to property access: response.types, response.sources, source.id, lastWatched.typeId and lastWatched.sourceId, response.channel, response.articles, response.areWidgetsHiddenGlobally and response.downloadLinks. I'm keeping isSuccess(), isHiddenByUser() and isWidgetEligible() as method calls. Whether those should become properties too depends on how the response classes declare them, and I'd rather not guess in this pass. type.id already uses property syntax and stays as it is. A broader rewrite, such as pulling the repeated `presenter.state as EpisodesState` cast into a local, is tempting but would mix a logic-neutral rename with a structural change, so I'm not doing it.

The edge cases come from nullability. lastWatched is checked with `lastWatched != null &&` before typeId or sourceId is read, and that guard stays, so smart-casting still works. If any of the new properties are nullable where the old getters were platform types, types.firstOrNull or sources.firstOrNull would stop compiling. I need to check the declared types of types, sources, articles and downloadLinks against what localTypesList and selectDownloadUrl expect. areWidgetsHiddenGlobally has to be a Boolean that fits both globalWidgetsHidden and hideWidget.

Tests should pin down that behaviour is unchanged. A types response with a type whose id equals the last watched typeId should still be auto-selected. A sources response should still match on source id against sourceId. A successful channel response should still set localChannelData, localTypesList and both widget flags, and persist the global hidden flag. A player config response with no usable download link should still take the unavailable path.